While a quiz is open in QuesTionsActivity, pressing a volume key should just adjust the volume. It must not close the quiz or throw away the answers already picked. A student who nudges the volume mid-quiz should still be on the same question set, with their earlier choices kept. I want a regression test that pins this down, so that future key handling in the quiz cannot quietly start closing the screen or resetting the recorded answers.

The quiz is reached from BrainTestActivity by clicking activity_brain_test_lay_01. That starts QuesTionsActivity for a result. QuesTionsActivity shows its questions in a ViewPager, questions_view_page, backed by a FragmentPagerAdapter. Tapping an option such as questions_a in a page fragment records the choice in the static array QuesTionsActivity.anwser. It probably uses -1 to mean "unanswered", though I still need to confirm that in the activity. I also need to check whether the activity overrides key handling, and whether a non-back key could reach a path that calls finish() or resets anwser.

I'm covering this with a Robolectric test in the existing PlayTest class rather than reworking the activity's key handling. The goal is to lock in the behaviour users depend on. The test logs in and opens the quiz from the overview's next-started intent. It waits until the pager has an adapter, then idles the main looper so the first fragment has a view. It takes page 0 from the adapter, clicks questions_a, and dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP. After that it asserts that the activity is not finishing and that anwser[0] is no longer -1.

One edge case worries me. Because anwser is static, a value left over from an earlier test could make the second assertion pass by itself. So the test has to click first, and it relies on the activity resetting the array when it starts, which I should verify. The test also needs new imports: KeyEvent, assertFalse and assertNotEquals.